The rendering-callback methods in the deferred work item handler still use placeholder parameter names (arg0, arg1, arg2) for the rendering context and the namespace and name arguments. This makes getFilterCondition, getDataTable, getFunctionsCustomization and the private helpers they call hard to read and review, because nothing says which argument is the context. I want these parameters to have meaningful names throughout. The methods must behave exactly as they do now, and no signatures or types may change, because the framework calls these methods by position.

Right now the public data-provider methods getFilterCondition, getDataTable and getFunctionsCustomization each take a RenderingContext plus two Strings, all named arg0, arg1 and arg2. The private helpers getTableRows and getMappedList also call their RenderingContext parameter arg0. Inside these methods arg0 is passed to BajaRenderingContext.getBajaContext and getPage, to the session helpers getSessionObject, setSessionObject and removeSessionObject, and to getFILTER_CONDITION, isWFEmbedded, isRefreshNeeded, isPageReloaded, and to getting and returning the apps database connection. Nothing in these bodies uses arg1 or arg2, except getFunctionsCustomization, which passes them on to its four-argument overload together with sCustomFunction.

The problem is readability. The logic is not wrong. These methods are already dense, with filter validation, the CURRENT_BOBJ key switching and the refresh conditions, and an opaque name for the central context object slows down anyone reading them. The comments near this code explain the behavior, but the parameter names tell the reader nothing.

I'll rename arg0 to context everywhere it appears. The two String parameters become namespace and name, which is probably what the rendering framework passes for a data-object lookup. The same naming goes into the private helpers, so the context parameter has one name the whole way down. I'm keeping this as a rename only. The code invites cleanups like removing the unused conn and exception locals in getDataTable, or the odd (String) cast on FILTER_KEY, but mixing those in would make the change harder to check. Java parameter names are not part of the binary signature, so callers that bind by reflection or by position are not affected. The rename also adds no new capture of any variable.

I need to watch for collisions. No method may already have a local or field reference named context, namespace or name that the new parameter names would shadow or clash with. In getDataTable the locals are mNm, exception, conn, bctx, page, dest, appsName, key, ds, params, checkFilterValue, filterEvent, cond, fKey, table_rows and table_model, so none of them clash. getMappedList has a local out and a size, which is also fine. getFilterCondition uses conditions, bctx, page, appsName, FKey and conditions_values. I also have to catch every arg0 use. That includes the ones inside the try/finally in getTableRows, the isWFEmbedded check on the last-update-time branch, and the getTableRows call that passes the context down. A missed one simply fails to compile, so the compiler catches that mistake.

Nothing else should need to change. The overload getFunctionsCustomization with four arguments lives elsewhere, probably in WfHandler, and only receives the values. Page definitions that reference these methods refer to them by name, not by parameter name. Whether the framework looks them up by reflection on the parameter types still needs a check, but because the types do not change, that lookup would be unaffected anyway.

For testing, the existing behavior is what should be pinned down. A render of the deferred work items page with and without a target should still set or read CURRENT_BOBJ as it does now. A filter request should still consume FILTER_EVENT once and re-query unless the count filter is not numeric. Paging should still return at most BLOCK_SIZE rows from startIndex. A clean compile plus a smoke run of those paths is enough to confirm that this refactor changes nothing at runtime.